In the entity update message, the repeated broker accounts field (number 7) and client accounts field (number 10) are typed as the full broker account message. Every other surface for these fields, such as the OrBuilder accessors, treats them as named entities. Because the two views disagree, the class does not hold together, and parsed updates would carry the wrong element type. The class needs both fields to consistently hold named entity elements across the message, its builder and its parsing metadata. Code that reads or builds entity updates should then see one coherent type.

Right now `EntityUpdate` stores `brokerAccounts_` and `clientAccounts_` as `ProtobufList<BrokerAccount>`. Every list getter, indexed getter, `set...` and `add...` method for those two fields, on the message and its builder, takes or returns `BrokerAccount` or `BrokerAccount.Builder`. The `getBrokerAccountsOrBuilder` and `getBrokerAccountsOrBuilderList` methods, and their client equivalents, already return `NamedEntity2` and `List<? extends NamedEntity2>`. They hand back elements straight from the same lists. That only works if the element type is something that is a `NamedEntity2`, which is probably `NamedEntity` rather than `BrokerAccount`. The `@Override` annotations on the list and indexed getters also suggest the interface this class implements declares these fields as named entities. I still need to confirm that against the interface itself.

The cause looks like a field type that was mapped to the wrong message class. The schema clearly intends a lightweight named reference here, probably just an identifier and a display name, and not a full account record. The related instrument OrBuilder interface is moving its `getBrokerAccountsList` and `getBrokerAccounts(int)` to `NamedEntity` at the same time. That points the same way.

I could instead flip the OrBuilder accessors to `BrokerAccount`, since that would be a smaller edit. I'm not doing that. The OrBuilder types, the overridden interface methods and the sibling instrument interface all agree on named entities. `BrokerAccount` is the outlier, so the fix is to make storage and every method match the rest. That means the field declarations, the `ensure...IsMutable` temporaries, both `set...` overloads, all four `add...` overloads and `addAll...` on the message. The builder mirrors the same set, with the list getters wrapped in `Collections.unmodifiableList` and each mutator calling `copyOnWrite()` before delegating to the instance.

The piece that is easy to miss is the objects array handed to the raw message info in `dynamicMethod`. Next to `"brokerAccounts_"` and `"clientAccounts_"` it currently lists `BrokerAccount.class`. The lite runtime uses that class to build element instances while parsing. If I changed only the Java types and left this entry alone, parsing would put `BrokerAccount` objects into a list declared for `NamedEntity`. That would probably surface as a `ClassCastException` later, far from the real cause. Both entries have to become `NamedEntity.class`. The surrounding entries keep their order and stay as they are, including the `brokerAccountIds_` and `clientAccountIds_` fields and the action verifiers. Field numbers 7 and 10 are unchanged, so the wire format of the field tags is unaffected. Only the decoded element type changes.

Elsewhere, every caller that builds an `EntityUpdate` by passing `BrokerAccount` values or builders to these methods will stop compiling and needs to pass `NamedEntity` instead. Readers that expected `BrokerAccount` from `getBrokerAccountsList` or `getClientAccountsList` need the same update, and I'll search the project for them. The builder's `build()` path relies on `NamedEntity.Builder.build()` returning a `NamedEntity`, which I'm assuming holds and should check. Null handling stays as it was: `value.getClass()` still rejects null elements before anything is added.

A test should build an `EntityUpdate` with a couple of broker accounts and client accounts using both the value overloads and the builder overloads, including indexed inserts. It should serialize the update, parse it back, and check three things. The element at each index is a `NamedEntity` with the same contents. The counts match. The OrBuilder list returns the same elements. It should also check that `setBrokerAccounts` and `setClientAccounts` replace the right index. Finally, it should confirm that the builder's list getter is unmodifiable.